The reflection helpers and a few small holder types in the SystemUI hook code carry names that no longer say what they are. The code that finds methods and fields by reflection lives under a name that suggests a cache, and similar lookups are reached through different entry points in different places. The layout record kept for compact control-center cards and the blur settings object have the same naming problem. I want every hook to go through one consistently named reflection utility and these types to have clearer names. Hook behaviour must not change at all.

Today this dispatcher reaches for reflection through `ReflectCache` in several places. It looks up the static `isSilentMode` and `setSilenceMode` methods on the volume util class. It finds `dismiss(int)` on the power menu object. On compact cards it finds `getHolder()` and then the holder's `itemView` field. It reads `itemView` again from the bind arguments, and it reads `qsListController` from the distributor. Every caller already treats a null return as "not available" and either proceeds with the original call or skips the step. The compact card path also records a `BaselineHeight(layout, height)` in `ControlCenterHooks.compactBaselines`. The span hook reads `ControlCenterHooks.state.config` as a `BlurConfig`.

Nothing here is broken at runtime. The problem is naming and consistency. The reflection helper is named for a cache even though most callers just want a lookup. Other hookers call a non-exact `findMethod` for the same kind of single-signature lookup. I am moving everything onto `ReflectUtils`. In this file that means `findMethodExact` and `findField`, called with the same argument shapes as now: class, name and, for `findMethodExact`, the parameter array and the trailing boolean. I am also renaming `BaselineHeight` to `LayoutSnapshot` and `BlurConfig` to `BlurSettings`.

I could leave `ReflectCache` as a thin forwarding alias so this file needs no edits. But then the confusing name stays in use, and half the code base keeps drifting. A single name with one set of signatures is the point, so every call site moves now. I am not restructuring the calls themselves. Each site keeps its null checks, its try/catch, and its fallback to `chain.proceed()`.

The new methods have to keep the old contracts exactly. They must return null rather than throw when a member is missing. They must honour the boolean flag the same way, which is false for the volume and dismiss lookups and true for `getHolder`. `findField` must still walk to `itemView` on holder subclasses as it does now. I still need to check that `ReflectUtils.findMethodExact` resolves static methods, since `isSilentMethod` is invoked with a null receiver. `LayoutSnapshot` needs the same `(layout, int)` constructor. The value type of `compactBaselines` has to change with it, or `putIfAbsent` will not compile. Whatever reads those baselines back also has to change, and that probably lives in `ControlCenterHooks`.

Several other places move in step. `ControlCenterHooker` switches to `ReflectUtils`, including the `setMaxColumns`/`setNumColumns` fallback, and its panel task gets a new name. `NotificationSurfaceHooks`, `PowerMenuLayout`, `HookDispatcher` and `ControlUtils` also switch over. In `ControlUtils`, the cached static lookup moves to `ReflectUtils.lastStaticLookup`. The field type of `ControlCenterHooks.state.config` must become `BlurSettings`. Once all of that is done, a project-wide search for the old names should come up empty.

Tests should pin down the behaviour that must not move. A silent-mode toggle should flip the current state and then call `dismiss(3)` when that method exists. When the volume util methods are missing, the call should go straight through. A compact baseline should be recorded only for a layout with exactly two children and non-null layout params, and it should not be overwritten on later binds. A missing `getHolder` should still pass null to `applyHolderShape`. The `qsListController` lookup should keep tolerating a missing field.